The tree-sort service base class still casts ids to the primary-key type parameter wherever it looks up a parent, loads children, or calls update, patch or get. Those casts are redundant, because the entity's id and parent-id accessors are probably already typed to that key type. They also produce unchecked-cast noise and make the code harder to read. The wanted outcome is the same lookups written without casts. Insert, update and patch must behave exactly as before, and the class must compile cleanly.

Today the service resolves the parent with super.get((PK) entity.findParentId()). It gathers the subtree through selectAllChildNode((PK) entity.getId(), ...) and writes through super.update and super.patch, again casting the id. isParentChanged does the same with get((PK) entity.getId()). Yet inside isParentChanged, origin.findParentId() is assigned straight to a PK variable with no cast. That tells me findParentId() already returns PK. Since E is bound to TreeSortSupportBean<E, P…>, getId() very likely returns PK as well. So every one of these casts is an identity cast that only adds clutter and possibly unchecked warnings.

I could add a typed helper, or change the bean interface's signatures. Neither is needed. The types already line up, so the fix is to drop each cast and pass the values straight through. I'll remove all of them in this class and change nothing else. I still need to confirm that getId() on the bean really is declared as PK and not something wider. If it were wider, removing the cast would break compilation, and the compiler will tell me either way.

Behaviour shouldn't change. A generic cast to a type variable is erased at runtime, so it never performed a real check in the first place. The null guards stay exactly as they are: the insert path checks findParentId() != null, update goes through isParentPresent, and patch calls Assert.notNull on the parent id. No other files need touching. The existing tests for insert, update with and without a parent change, and patch should keep passing. They should still pin down that path and level get recomputed for the moved node and its children, and that patch without a parent change nulls path and level.